The rain renderer is hard to read because of unclear names. The speed multiplier field is called `speed8` even though it holds whatever `setSpeedFactor` passes in. The `drawParticles` override calls its size arguments `scaleRatio` and `scaleRatio2`, although they are forwarded as the surface size. The emit helper's parameter is called `particlesPerSecond`, but it receives a per-batch count. The names should say what the values are and match the other particle renderers, and rendering behaviour must stay exactly as it is.

In `RainEffect`, `setSpeedFactor` stores its argument in a field named `speed8`. That field then does three jobs: it scales the emit interval (`timeInterval * (1f / speed8) + 0.5f`), it goes to `sprite.setScaleFactor`, and it goes to `emitter.update`. The name suggests a fixed value of 8, which is wrong, so I rename it `speedFactor`. The setter then has to assign through `this.speedFactor` to avoid shadowing.

The two float arguments of `drawParticles` only ever reach `sprite.setSurfaceSize`, so `width` and `height` describe them honestly. The boolean becomes `started`, which matches the name I am giving it in the other `drawParticles` overrides: the anonymous renderer in `ParticleFactory`, `ParticleP7Effect` and `ParticleP8Effect`. `emitParticles` is called with `(int) countPerTime` once per emit tick, so `particlesPerSecond` misdescribes its input, and `count` is accurate.

I am only renaming. I considered tidying the emit condition or the frame-timing logic at the same time, but I want this change to be provably behaviour-neutral. The guard stays the same test of the same boolean. `frameIndex` still increments only when that test passes. The delta passed to `emitter.update` is still computed from `currentTimeMillis` and `lastTimeMillis`. Parameter names are not part of Java override matching, so renaming them does not affect how the subclasses bind to `ParticleRenderer`.

The one real risk is reflection. The rhythm tests read private fields by string name, as they do with `timespeed` on the P8 effect, which becomes `timeSpeed` here. I still need to search the tests for any reflective access to `speed8` on `RainEffect` and update it to `speedFactor`. A test should check that `setSpeedFactor` changes the value read back from `speedFactor`, and that emission timing and surface size are unchanged for a given speed factor.